The click handler for user-created list rows casts its first argument to the list library's own view-holder class. Rows now reach these handlers through the app's own item view-holder type, so this cast would fail at runtime. The handler should accept the app's holder, like the other list click handlers.

Today CreateListItemClick.invoke casts obj to BindingAdapter.BindingViewHolder, unboxes obj2 as a Number and ignores the position. It then null-checks the holder as "$this$onClick" and goes on to open UserCreateListActivity. The same click path is being moved onto a shared app-level holder type, ItemViewHolder, in the sibling handlers: EmptyStateHandler, ListDetailClickAction, SongClickHandler, VideoSearchSetup and HotTagsBinder. Once callers pass that type, the old cast here throws a ClassCastException. The smallest fix that matches those siblings is to import ItemViewHolder and cast to it, and leave the rest of the body as it is.

I keep the BindingAdapter import, because other code in the file may still reference it; that needs a check. I also still need to confirm that any later use of the holder, such as reading the row model as HomeData.Children, calls methods that ItemViewHolder actually provides. VideoSearchSetup, for example, reads it with getItem(). A test should invoke the handler with an ItemViewHolder and a Number and check that it does not throw and reaches the activity launch.